Local names across the trips and geofence code are misleading or misspelled: a Hungarian-style `mMap` for trip-info query parameters, `statTimeStamp`, `closerType`, `deviceIDs` for a single id, `latlon` for longitude-first pairs. Rename them so the code reads correctly, with no change in behaviour.

In `getCall` the query map is a local called `mMap`, a member-style prefix on a plain local that makes it look like a field. It holds "id" and three flags that `String.valueOf` turns into "true" or "false". The trip id goes both into the path and into the map when `getTripInfo` is called. I'm renaming it to `params`. Every put, the size check and the call argument all have to follow, and no keys or values change.

The comment already says the null branch can't be reached, since the map always has entries. I'm leaving that check alone so this stays a pure rename with identical requests. The same kind of cleanup applies elsewhere: `startTimeStamp`, `closureType` (this probably needs a `setClosureType` on the create-trips builder, which I still need to check), `deviceId`, `rings`/`outerRing` and `lngLat`. Existing tests should pass untouched, plus one check that the trip-info query map still carries exactly the four keys.